The adaptor's IM bridge keeps the result of the last Jabber call in two static fields named "love" and "like". The names say nothing about what they hold, so readers have to dig through every event branch to learn that one carries the value sent back for events 01, 99, 03 and 12 and the other holds the presence and roster-request results. The message handler also reads three header values it never uses, and the constructor writes static fields through "this". Please clean this up so the code reads plainly. The adaptor's behaviour must not change.

Today read(eid, edata) tokenizes edata on '\0' and dispatches on eid. Almost every branch stores the JabberComm return value in the private static int love. The 01, 99, 03 and 12 branches then send Integer.toString(love) back to the adaptor, and an unknown eid resets love to 0. The 07 and 08 branches, for sendPresence and sendRosterRequest, write to a second static, like, which nothing here sends back. The love field's Javadoc and the read() comment already explain all this, but they have to say "love" and "like", which reads oddly and hides the meaning.

The fix is a rename. love becomes result, because it is the result of the last call. like becomes rosterResult, because its two writers are the presence and roster-request calls. I thought about merging like into result, since like is never read here. That would change behaviour, though: after an 07 or 08 event, a later 01/99/03/12 reply could differ, and an 08 loop would overwrite the previous call's value. So I keep two fields and only give them names. Both are private, so the rename cannot reach other classes. Still, I'll grep the project for any reflective or textual use before assuming that.

The comments that mention the fields change with them. The love field's doc, the read() contract, the note in 07 that says the value goes to the roster field and not the main one, and the 53 note that the main field stays unchanged all need updating. Otherwise the comments would point at names that no longer exist. The decimal reply format stays the same, so callers parsing "1" and the like are unaffected.

In getMessage, the mid, aid and tid lookups are assigned to locals and never read. Hashtable.get has no side effects, so dropping them is behaviour-neutral. I keep the eid and edata lookups that feed read(). In the constructor, moJabberComm must be static because static read() uses it. Writing it through "this." suggests per-instance state where there is none. zenvotroComm is probably static as well, so I'll check its declaration before dropping the qualifier there too. The testConnect lazy-init stays as it is. Each new IMNet still replaces the shared moJabberComm, and I'm not changing that here.

The surrounding files get the same kind of tidy-up. PAdaptor stores "aid" in a variable named tid, allocates byte arrays that are immediately overwritten, and builds unused Hashtables. SD has throwaway buffers named test and test2. ZenvotroConnection names its public stream just "stream". SDRenderingEngine builds a MemoryImageSource and a Graphics local it never uses. Those should be done together so the naming cleanup is consistent. None of them should alter routing or message bytes.

For tests, the point is to pin down that nothing observable moves. A connect (01 or 99), logon (03) or agents request (12) should still send the callee's return value as a decimal string. When edata has several full groups, only the last value is reported. An 07 or 08 between two such events must not change what the next reply would report. An unknown eid followed by no reply leaves the field at 0, and 53 consumes two tokens without touching it. A group with too few fields should still throw NoSuchElementException.